Several job tests open a screen by building a throwaway host activity, running a JumpruleUtil menu key on it and following the screen it starts. That setup is copied into each test, including the product-management test. I want one shared way to open the screen a home/mine menu key leads to, so every test reaches screens the same way the menus do.

Today openProducts builds a bare Activity with Robolectric, calls new JumpruleUtil(host).Jumprule("product_management", ""), and then uses follow to get the NewPmActivity it starts. The staff, point-exchange, printer and sync tests repeat the same three steps with their own keys. The duplication exists only because there is no shared step for opening a screen from a menu key. Screens already holds the other shared open/follow helpers, so the menu step belongs there too.

In Screens I add jump(key, expected). It builds the host, runs Jumprule with an empty second argument as the tests do now, and then follows to the expected class, which keeps follow's check that the key leads to that screen. Here openProducts then becomes a single jump call. The Robolectric, JumpruleUtil and now-unused ViewGroup imports come out, and the import list probably needs a look so jump gets brought in. The existing awaitText on the first product still checks that the screen shows its first page.